In the carpool booking fragment, the local variables that hold the confirmation dialogs are named `fm`. Elsewhere in Android code `fm` usually means a FragmentManager, and here the very same lines also call `getChildFragmentManager()`. A reader can easily mistake which object is the dialog and which is the manager. The wanted outcome is that every place that builds and shows a `ConfirmDialog` names its variable after what it holds. Behaviour must not change: the same titles, the same negation setting, the same callbacks, the same `isAdded()` guards and the same "ConfirmDialog" tag. Other files may get the same cleanup.

The fragment builds a `ConfirmDialog` in a few places. One is the validation branch that asks the user to pick a time or an address. It checks time first, so only one message shows at a time. The others are two error branches: one sets a title from `err`, an empty second title and an accept callback that calls `dismissAllowingStateLoss()`, and the other only sets the second title to `err`. Each one stores the dialog in a local called `fm` and then calls `fm.show(getChildFragmentManager(), "ConfirmDialog")`. In Android code `fm` conventionally means a FragmentManager, so seeing it beside `getChildFragmentManager()` is misleading. That is the whole problem, and a clearer name fixes it.

I'll rename each local to `confirmDialog` and leave the surrounding code exactly as it is. These locals sit in separate blocks, such as the try block and the if/else branches, so reusing one name causes no shadowing conflict. The anonymous `ConfirmationCallback` inside the first error branch does not refer to the dialog variable, so capture is not an issue. I'll also keep the `if (!isAdded()) return;` guards where they are, in front of the `show` calls in the two error branches. Those guards matter because the error can arrive after the fragment has detached, and `getChildFragmentManager()` throws in that state. A rename must not move them. I'll also leave the empty `catch (Throwable th)` in the validation path and the Crashlytics recording in the outer catch untouched, since changing error handling is outside this task.

Nothing outside these locals refers to them, so no other code in this file has to change. The other files touched alongside this probably get the same rename for consistency, and I still need to check them. A test has little new to pin down. What should hold is that the time or address prompt and both error dialogs still show with the same text and tag, and that no dialog is shown once the fragment is detached.